Deleting a collected question removes whichever row sits at the index captured when the row was bound. If the list reloads while the delete request is in flight, the wrong question disappears or the removal goes out of range. After the server confirms, only the question actually deleted should leave the list.

Right now deleteCollect in FragmentCollectWenti takes the question's ids and the row position. On success it calls listWenti.remove(position) and refreshes the adapter. The existing comment already warns that the position must still match the tapped item. A reload between bind and success breaks that, because the index then points at a different entry or past the end. The request already carries the id, so the success callback should find the entry whose id equals ids and remove that one.

I'll scan listWenti, remove the first match and stop. If nothing matches, because a reload already dropped it, the list stays as it is. ids has to be final for the callback to use it. Comparing with ids.equals tolerates a null id on an entry. The same id-based removal goes into the shiti, kecheng, order and test-record screens. A test should reorder the list during a delete and confirm that only the matching row goes.